Many data beans, including GameRuleData and its nested rule-content and text-range classes, mark their JSON keys with an annotation, h6.c_2, whose name says nothing about its purpose. Readers cannot tell how fields map to server keys. The beans should use the JSON library's standard field-naming annotation so the mapping is obvious. Every existing key must keep mapping to the same field.

Right now each field in GameRuleData carries @c_2 with a key string, and many of those keys differ from the Java field names. ydgzContent goes into ruleContentData, ydmbContent into gameTarget, ydpjContent into gameStandard, and text_range into textConfigDataList. So I can't just drop the annotations and rely on field names. The mapping has to stay explicit. I'll switch each one to Gson's @SerializedName and copy every key string exactly, including the underscore in "text_range" and the plain keys like "color", "font", "length" and "location". I'll change the import to match and leave field types, getters and comments alone.

The same swap has to happen in every bean that imports h6.c_2. That covers the competition, center, dpz, user, home, game and honor packages. MyBookListData uses the value = "books" form, which @SerializedName also accepts. I still need to confirm that Gson is declared as a dependency, and to check whether anything else references h6.c_2 before deciding if it stays. A test should parse a sample rule JSON into GameRuleData, including a nested text_range array, and assert that every field is filled. It should also serialize a bean and check that the original key names come back out.